The number-separator choice on the formatting settings page has no effect on the converter. Results such as converting 1 mile to metres always come out as plain digits, for example 3000 or 12500, whatever separator the user has picked. The calculator's result has the same problem. The converter and calculator results should be written with the chosen separator's grouping and decimal symbols. With the default choice, 3000 should read 3,000. This matters because large results are hard to read, and users expect the setting they chose to change what they see.

At present `ConverterOptions` carries only `precision` and `outputFormat`. `ConverterScreen.resultText` formats each amount with `value.format(options.precision, options.outputFormat)` and returns the result unchanged. The screen builds the options from `SettingsRepo.displayPrefs(it.settings)` and falls back to 3 and 0 when no settings are ready. The separator the user picks on the formatting page is never read on this path, so the converter ignores it. That is the whole cause.

I plan to add a `separator` field to `ConverterOptions` and fill it from the display prefs. It falls back to 0, just as the other fields do. In `resultText` I'll pass the formatted string through `GA.p` with `gQ.of(options.separator)`, which rewrites the plain number using that separator's symbols. I'm keeping `DecimalNumber.format` separator-free and applying the symbols only where text is shown. The calculator's view model does the same in `state()`: its editor and history keep the plain value, and only the displayed result gets the symbols. If the symbols went into `format` itself, edited input and stored values would pick them up and fail to parse again. Only the result text changes. The input field should still read "12.5".

Existing converter tests that expect "12500", "3000" and "6000" now need "12,500", "3,000" and "6,000" under the default separator. A test should check that the input stays plain while the result is grouped. It should also check that choosing another separator on the formatting page changes both the sample there and the converter's result for 1 mile.